The UI tests reach into the pull-to-refresh and banner widgets' own classes: they cast to SpringView and call callLoadMore or callFresh, and they check the footer type (NoMoreDataFooter, AliFooter). That ties every test to one third-party library and skips the real user gesture. The tests should drive paging and refresh the way a user does, by dragging, and check what the user sees: the footer's text. Then the widget can be swapped without rewriting the tests.

Right now the my-tab paging test fetches R.id.springview, casts it to SpringView, calls callLoadMore, waits for 18 rows, and asserts that the footer is a NoMoreDataFooter. The customer, message, house and agent tests do the same kind of thing. None of them ever drags the list, and all but the agent test check a library class rather than what the screen shows. I'll keep spring as a plain View and use a shared pull(view, distance, release) helper. Dragging -600 and releasing loads more. Dragging -600 without releasing returns the footer's label, so I can assert "没有更多数据了". A positive pull does a refresh. The helper lives in the shared test base, and the other tests switch over with it.

One side effect: a real drag, plus the new rows, scrolls the list, so out.getChildAt(0) may no longer be the first item. Before tapping the first row's R.id.item to check the dial intent, I'll call scrollToPosition(0) and idle the main looper. The test should pin down that the count goes from 15 to 18, that the no-more text appears after the last page, and that tapping the top row still dials.